The Excel export styling code sets cell fill colours with bare numeric palette indices such as 50, 49, 61 and 55. Nobody reading it can tell which colour each style produces, and a wrong number slips by unnoticed. The border setup also carries casts that add clutter and hide intent. Each style should state its fill colour by name, the same way the border colours already do, and the border code should read plainly. Generated spreadsheets must look exactly as they do now, with the same fills and the same thin black borders.

Right now getStyleLime, getStyleAqua, getStyleX and getStyleYellow each build on getStyleBlackBorder and then call setFillForegroundColor with a short literal: 50, 49, 61 and 55. getStyleBlackBorder already uses IndexedColors.BLACK.getIndex() for its border colours, so this file mixes named colours and magic numbers. In the POI palette those four indices map to LIME, AQUA, PLUM and GREY_40_PERCENT. I'll use exactly those constants so every fill keeps its current index. Two of them are worth calling out. getStyleX gets PLUM, and getStyleYellow gets GREY_40_PERCENT, not a yellow. That name mismatch was already there, hidden behind the number. Writing the colour out makes it visible, but this is a readability cleanup, so I won't change colours or rename methods here.

For the borders, setBorderBottom, setBorderLeft, setBorderRight and setBorderTop each cast CellStyle.BORDER_THIN to short. In the POI version this project uses, that constant is probably already a short, which makes the cast noise. I'll drop it and pass the constant directly. I need to check that the setter signatures accept it without a cast. If the project is on a POI where BORDER_THIN is an int or the setters take an enum, this won't compile, so I'll confirm the dependency version first. Colours stay as palette indices, not custom HSSFColor or palette edits, because that keeps the output byte-for-byte equivalent and matches how BLACK is handled.

Other methods in this file, or sibling generators, may still pass literal colour shorts. Those deserve the same look. A test should build a HSSFWorkbook, call each style getter, and assert that getFillForegroundColor returns 50, 49, 61 and 55 respectively and that the fill pattern is solid. It should also check that all four borders are thin with black colour index, so the refactor is pinned as behaviour-preserving.